In the share click handler of LoveIt, each button case stores the new ShareUtil in a local (twitter, fb, other) that is never read. These dead locals cause unused-variable warnings and hint that the object is used later when it isn't. The handler should be clearer and warning-free, with sharing behaving exactly as now.

The click handler switches on the view id. For the Twitter, Facebook and other buttons it builds a ShareUtil with the activity, a share type of 0, 1 or 2, and the TITLE, LINK, DESCRIPTION and PICTURE constants. Each result goes into a local that nothing reads before the break, so the constructor call is the only thing that matters. ShareUtil probably starts the share flow as a side effect of construction. I'm keeping that behaviour and just dropping the assignments so each case is a bare constructor call.

I could change ShareUtil to expose a static helper or an explicit share method. That is a bigger API change, though, and its other callers would need checking, so I'm leaving it alone. Since the arguments and switch cases stay the same, tapping each button should open the same share type as today. A quick manual check of all three buttons is enough, along with confirming the unused-variable warnings are gone.